Stopping the alarm or the call ringtone can crash the app when the media player is in a state where stop() is not allowed. The same happens after alarm setup fails partway. Stopping should always tear the player down cleanly instead of throwing, so that ringing never stays stuck or crashes.

In RingerManager, stopCalling calls callingPlayer.stop() and then release() with no guard. If the player was never prepared or has already errored, stop() throws IllegalStateException. That exception escapes the synchronized method, release() never runs, and callingPlayer is never nulled. stopAlarm wraps its body in an outer try, but there the exception from stop() still skips release() and the reset of alarmPlayer to null. That leaves a leaked player and a stale reference. Separately, when the alarm setup block throws, the catch only prints the stack trace, so a half-built alarmPlayer is left behind.

I'll wrap just the stop() call in its own try/catch for IllegalStateException in both methods, so release() and the null assignment always run. Catching around the whole block would still skip cleanup. In the setup catch I'll call stopAlarm() to dispose of any partial player; with the guard in place that call can't throw from stop(). A test should stop a player that was never prepared and check that no exception escapes and the field ends up null.